The corporate card petition view form controller uses a generic, vaguely named callback class for both its document action listener and its data-loading dialog. Name the callback after what it serves, so the screen's wiring reads clearly and stays in line with the naming cleanup going on in the related controllers.

Today `CorpCardPetitionViewFormController` creates a `CallbackImpl(this)` in two places. One is assigned to `viewDrawer.actionListener` after the `DocumentViewBuilder` is set up. The other is passed to `DialogHelper.showMessageDialog` when the "data loading in process" message is shown. The name `CallbackImpl` says nothing about which screen it belongs to, so when I'm in the controller I can't tell what the callback is bound to. I'm switching both uses to a callback named for this screen, `CorpCardPetitionViewCallback`, still built with the controller as its argument. Nothing about what the callback does should change.

Both call sites have to move together so the controller doesn't end up mixing the old and new names. The new class probably needs to be declared, or the old one renamed, wherever `CallbackImpl` currently lives. I still need to check whether anything else refers to `CallbackImpl`. Since this is a naming change, a test should confirm that the action listener and the loading dialog still dispatch back to the controller exactly as before.